Status labels in the history lists, and the countdown and status cards in the merchant sign-up screens, fetch their colours through ResourceUtil.getColor2. The wanted outcome is that every one of these places uses ResourceUtil.getColor, so that colour resources are looked up one consistent way across the app.

Today XXCodeHisAdapter colours its status text by calling ResourceUtil.getColor2 for each review state. State 0 (审核中) uses font_color_orange, 1 (已通过) uses font_color_green, and 2 (未通过) uses global. IntentionHisAdapter, RechargeHisAdapter, HuafeiHisAdapter, SJRuZhuViewHolder and SJRuzhuActivity all do the same kind of thing for text colours or card backgrounds. I want every caller on ResourceUtil.getColor, with the same resource ids, so the colour lookup is uniform. Whether getColor2 can then go away, or what else depends on it, still needs a look. I am not wrapping anything new around the lookup. A direct call swap keeps each branch's logic intact.

Nothing else in the switch changes: the text strings and the state-to-colour mapping stay as they are. A state outside 0–2 still leaves the colour untouched, and that behaviour is unchanged. The other adapters and screens need the same swap, including HuafeiHisAdapter's money text and the verification-code countdown views. A test should check that each state renders the expected resolved colour from getColor.